The money and account UI tests each carry their own copies of the same small helpers. The wallet-to-withdraw navigation with its minimum-amount wait, a way to read a label's text, "the SMS code just sent", loading-dialog waits and table-row lookups are all duplicated across test classes. The copies are starting to drift. The wanted outcome is that these tests share one definition of each step, so a change to the withdraw screen or the SMS fixture is fixed in one place. Test behaviour should stay the same.

In this pay-password test, submitWithdrawal repeats three steps inline: click the wallet, click withdraw, and wait for "起提金额：10元". PayoutAccountTest and WalletTest repeat the same three. This class also has a private label(id) that casts a view to TextView and reads its text, and CertificationTest does the same inline for tv_level. The SMS code comes from sentCode() in MoneyTestBase, which takes the last row of the captchas table. That works only because every caller is the one seeded driver, so it is blind to which phone the code went to. I want the navigation to live once in MoneyTestBase as openWithdraw. The generic helpers (a text reader, a per-phone smsCode lookup, answered, row, driver) belong in AppTestBase so the certification tests can use them as well.

I am keeping openMine out of openWithdraw on purpose. WalletTest's private version called it, but the pay-password flow arrives at the Mine tab by backing out of the settings screens. Calling openMine again there would change the path being tested. So the WalletTest cases each call openMine explicitly, and here submitWithdrawal relies on the two img_back clicks. Passing the phone "13800000001" to smsCode makes it clear whose code is typed. It also matches the masked "138****0001" the screen asserts. PayoutAccountTest's wrong-code branch (pick "111111" if the real code is "000000") keeps working on top of it.

In this file the TextView import goes away and label becomes text. The assertions stay the same: "未设置" before, "修改" on both labels after, the "设置密码成功" toast, and pay_password equal to "246810" on the server. I still need to check that AppTestBase's text and smsCode agree with the types and table these tests expect.